Geocoding in this utility class misbehaves in several ways. Formatted addresses always lose their last line, so "Domkloster 4 50667 Köln Deutschland" comes out without "Deutschland". The distance between a point and itself can come back as NaN instead of 0, because rounding pushes a value past what acos accepts. On a device not set to German, place-name lookups return localized results that the German-only filter then drops. A failed lookup also reports its error off the main thread, unlike the reverse lookup. I want full address lines and a distance of 0 for equal points. Lookups should work on any device language, and errors should reach the listener on the UI thread.

getAddress loops while i is below getMaxAddressLineIndex and prepends a space to each line. That value is the index of the last line, not a count, so the last line is never appended. The comment even describes this as intended. The fix is to make the bound inclusive. The same loop sits in LocationPickerActivity and needs the same fix, and the picker test's expected suggestions should then end with "Deutschland".

calculateDistance passes the spherical-law-of-cosines sum straight into Math.acos. The existing comment already admits that rounding can lift it just above 1 for equal points, and acos then gives NaN. The dom-to-dom case happens to survive, but another point such as Café Krone's does not. I'll cap the argument with Math.min(1, …). A cap at −1 isn't needed for the antipodal case here, since that isn't what is failing. Switching to haversine would avoid the issue too, but a cap is the smallest change that keeps the existing numbers intact.

GeoCodingTask builds its Geocoder with Locale.getDefault(). The filter in onPostExecute looks for German results, so on an English device the addresses come back localized and get filtered out. I'll ask for Locale.GERMANY directly. That matches what the filter expects and doesn't depend on the user's setting. The picker's own task should do the same thing with its country locale.

The error path calls mListener.onError from inside doInBackground, on the worker thread, and onNoEntry later arrives on the UI thread. Listeners that touch views would break on that. The reverse task already routes errors through progress, so I'll change the progress type to Exception, call publishProgress(exception) in the catch, and report onError from onProgressUpdate. Logging stays as it is, and onPostExecute still follows with onNoEntry because addressList remains null.

For tests, I'll check Krone's self-distance is 0 within 1. On an en-rUS device with a fake geocoder, both tasks should return German text with every line, for example "Domkloster 4 50667 Köln Deutschland". The fake geocoder has to give its addresses the Geocoder's own locale, or the locale bug wouldn't show up in the test. A geocoder that throws IOException("offline") should produce "error offline" followed by "no entry", and both calls should be recorded on the main looper.